On the training season test-selection screen, the list stops refreshing after the user leaves the screen and comes back to it. If tests are added to or removed from the season while the activity is stopped and then restarted, the rows stay stale. The same happens on the season supervisor screen. A second problem is that rows in these lists all report the same stable id, because every row's value is the same Boolean, so the ids cannot tell rows apart. The lists should keep refreshing across any number of stop/start cycles, and each row should have its own stable id.

Right now TrainingSeasonSelectTest builds seasonTestsListener in onCreate and also attaches it there, on groupTrainingSeasonData/<parent key of seasonRef>/<key of seasonRef>/tests. onStop detaches that same instance, which is why it is kept in a field. Nothing adds the listener back, so after the first stop the season's tests no longer trigger a rebind. The fix is to move the attach into onStart, next to the existing users/getUid() read, so it pairs with onStop's detach. The listener object can still be created once in onCreate. onStart always runs before onStop, so each attach has a matching detach, and the listener is never registered twice on the same path. I keep the same path-building from the seasonRef URL. I also update the field's javadoc and onStop's javadoc so they no longer say the listener is added in onCreate.

The second bug is in the adapter's getItemId. It returns mAdapter.getItem(position).hashCode(), and the item is the Boolean row value, so every true row gets the same id. With stable ids that is wrong. Using getRef(position).getKey().hashCode() gives each row an id from its test key instead. Keys are unique under the node, and a hash collision between keys is possible but unlikely.

AddSeasonSupervisor has the same two bugs, and its own comment already describes the missed refresh after restart. I apply the same two fixes there: attach in onStart after attachRecyclerViewAdapter(), and key-based ids. A test should stop and restart the activity, write a new child under tests or supervisors, and check that the list updates. It should also check that two rows holding true report different item ids.